The reminder-time picker in the physiology settings does not handle the chosen time itself. It relies on an internal class from the Huawei app-messaging SDK, named `a_2`, whose meaning is unclear and which has no connection to this feature. Its wheel labels also come from activity properties that do not appear to be the real hour and minute unit strings. Selecting a reminder time should be handled by the app's own code, and the wheels should show the localized hour and minute units.

Right now `PhysiologyClickListener` builds the `OptionsPickerBuilder` with `a_2(activity.maxReminderDay, activity, hourList, minuteList, 2)`. That class is imported from an internal package of the Huawei app-messaging SDK. Depending on a third-party internal class for our own selection callback is fragile and hard to read. The pregnancy settings probably have the same dependency, so the fix should be a single app-owned select listener that both screens share. It keeps the same constructor shape, and the trailing mode argument (2 here) still tells it which screen it serves.

The labels currently read `activity.hourLabel` and `activity.minuteLabel`. I'm switching them to `activity.hourUnit` and `activity.minuteUnit`, which probably hold the `time_unit_h` and `minuteshort` strings. Those strings are also fetched just above and then discarded. Whether those two properties exist and are reachable on the activity still needs checking.

A test should pin down three things. Confirming a pick should save the chosen hour and minute to the reminder settings. The wheels should open preset to the current hour and minute. The centre labels should show the localized unit texts.